The trip mapper that turns a new-order response into a list of TripInfo objects calls its reactive operators through short, unclear method names such as a and d instead of the standard RxJava operator names. This probably does not build against the RxJava API the project uses, and nobody can tell which operator each call is. The same problem appears in other list and notification code. The mapper should read and compile with the real operator names and keep exactly today's behaviour: the same filtering, the same sort order and the same synchronous result.

Today transformFromResponse builds a chain on Observable, but every step is named a or d. From the argument types I can tell what each step is meant to be. A call that takes response.getTrips() or a list of pickup points, ship-to points or orders is a list becoming a stream. A call that takes a Function returning ObservableSource<TripInfo> is a flat map. A call on a single Trip is a one-item source. d with a Function<Trip, TripInfo> is a map. A call that takes a DisposableObserver is a subscription, a Predicate is a filter, a Comparator is a sort into a list, and a DisposableSingleObserver subscribes to that sorted Single. The names themselves carry none of this, so a reader has to work it out from the arguments. The compiler probably cannot resolve them against the real RxJava 2 Observable type either.

My plan is to swap in the real names one for one: fromIterable, flatMap, just, map, subscribe, filter, toSortedList and a final subscribe. I will not restructure anything. The comment at the top already says the code relies on Observable.a emitting trips in a row on the calling thread, because infoList is read right after subscribing. Changing the threading or the shape of the chain would break that. The outer comment says "Observable.a" and should name fromIterable instead.

The code suggests other operator choices. concatMap could replace flatMap to make ordering explicit, and the nested subscribe calls inside map could become proper composition. I am leaving both alone. Every inner source here is synchronous, so flatMap already preserves order, and toSortedList then imposes the comparator order anyway. Rewriting the nested DisposableObservers would also disturb the accumulator fields. Those fields live on the observers, and the comments say they are reset in the inner onComplete so each point gets only its own totals. Keeping the observers as they are keeps those totals exactly as they are.

A few edge cases need care during the rename. toSortedList turns the Observable into a Single, which is why the last subscriber is a DisposableSingleObserver. The rename must pick the Comparator overload and not a sorted-Observable variant. Otherwise the final subscribe no longer type-checks. The comparator comment says a TRIP_DRIVER_REJECTED filter makes all trips compare equal and keeps their order, so the sort must stay stable in the same way. Errors are still swallowed in the single observer, so a failure leaves infoList empty, and I am not changing that here. The filter must still drop trips without pickup points and trips whose status is not in statusTrip.

The same renaming is needed elsewhere. BaseListDataManager needs defer, flatMap, just, onErrorResumeNext with Observable.error, doOnNext and subscribe. NotificationManager needs flatMap, fromIterable, map, toList, toObservable and just. The delivery document presenter needs position fields read as latitude and longitude, and its flatMapObservable calls now become flatMap. That presenter also gets an onReceiveBtnDocumentClicked override that forwards to onReceiveBtnChildDocumentClicked. Other files probably have the same pattern and need a look too.

A test should feed a response with several trips into transformFromResponse and assert several things. The list should come back filled synchronously. Trips with no pickup points, and trips whose status is outside statusTrip, should be excluded. The order should follow the comparator, and under TRIP_DRIVER_REJECTED the input order should be kept. Per-pickup and per-ship-to totals should not leak from one point to the next. An empty trip list should give an empty result.